The logging helper under com.fenrelia.evvorix.util is called Logger2, and OptionDialog, the download dialogs, services, fragments and player controller all call it by that name. The project should use a single plainly named Logger throughout, so call sites read consistently and the odd suffix goes away.

In OptionDialog, the click handler for the download button logs the download URL through Logger2.log(TAG, ...) before it calls initDownLoadApkFile. Other classes use the same helper's log, info, d and error methods. These include OptionForceDialog, DownloadService, SettingActivity, LivePlayFragment, PlayerController and ProgramOrderPop. The work is a rename of that helper to Logger. It is unclear why it carries the "2" suffix. I am not adding a wrapper or alias that would keep both names. That would leave two entry points and keep the inconsistency I want to remove. Instead every import and call site moves to com.fenrelia.evvorix.util.Logger, and the method names and arguments stay the same.

In this file that means one import and the single log call. Logging behaviour should not change, but I still need to check that Logger has the same log, info, d and error signatures that the callers use. The real test is a clean build. Any file still importing Logger2 will fail to compile once the old class is gone. So I'll search the whole project for leftover references, including files I haven't opened yet.